Many test classes repeat the same cleanup after each test. Some let the app's global click debouncing run out, some clear the "pcxinmi.pictures", "pcxinmi.location" or "pcxinmi.scan" system properties, and some close consignor screens. Every new test must remember its own copy, and a forgotten one leaks state into the next test. The cleanup should happen for every test without each class asking for it.

Right now CarOwnerTest, like VehiclesTest, IndividualHouseholdTest and EnterpriseTest, declares an @After pastDebounce that calls Profiles.afterDebounce so that ClickUtils lets the next test's buttons answer. Other classes clear system properties in their own @After methods or call Consignors.closeScreens. These all extend AppTest, so the natural home is a single teardown there that does every piece of this for every test. The alternative, a shared helper each class calls, still relies on each class remembering to call it, which is the problem.

Moving the cleanup has side effects. Tests that never touched these settings now pay for the debounce wait and for a closeScreens call, so both need to be harmless when there is nothing to do. The order probably matters too: screens should be closed before the debounce runs out. Once the base class does this, each of these test classes drops its @After method and the org.junit.After import, and may drop the Profiles import if nothing else uses it. A test should pin down that a class with no teardown of its own can still click right after a previous test and sees no leftover picture or location property.